Every box reservation result on the reservation result screen gets reported to analytics twice. This covers success and failure, for both return-code and printed-label returns. One event fires when the check/cross animation starts and another after it finishes. The counts are inflated and the metrics can't be trusted. Each reservation outcome should be logged exactly once.

The `LaunchedEffect` keyed on `reservationResultReached` calls `stateChange` twice. The first call passes `animationFinished = false`. Then it waits 2,500 ms and calls again with `animationFinished = true`. Inside `stateChange`, the `ReservationFailure` and `ReservationSuccess` branches log an event no matter what the flag is. That event is `BoxReservedReturnCodeFailure`/`BoxReservedPrintedLabelFailure` on failure and `BoxReservedReturnCode`/`BoxReservedPrintedLabel` on success, with `labellessReturn` choosing between the return-code and printed-label variant. So each result is logged by both calls. The existing comment in the effect even describes this double logging.

I'll make the logging in those two branches depend on `!animationFinished`. Then only the first call, the one that starts the check/cross animation, logs. I prefer gating on the flag over moving the logging out of `stateChange` into the effect. The label/return-code choice already lives next to the state mapping, and the flag is exactly what tells the two calls apart. Logging on the first call also means the event still fires if the screen leaves before the delay ends. The entry run while still reserving logs nothing, since neither branch matches, and that stays true. I'll rewrite the effect's comment so it says each result is logged once. A test should call `stateChange` with each flag value for success and failure and both `labellessReturn` values. It should check that exactly one event fires, and only for `animationFinished = false`.